Performance data treats a volume as Fibre Channel–connected to a server whenever that volume has any FC connection at all, even when the connection belongs to a different server. Attribution should only count FC connections to the specific server in question. Otherwise a volume shows up for servers it isn't attached to.

Right now isVolumeConnectedToServerFC returns true as soon as vs.getFibreChannelConnections(globalList) is non-empty. It never looks at client_auth, so every server looks connected to any volume that has an FC connection anywhere. The name and signature suggest a per-server check, and there is probably an iSCSI counterpart that already filters by server. I'll loop over the FC connections and return true only when a connection's getServerId() equals client_auth.getId(). Otherwise it returns false, which also covers an empty list. To make that loop compile I need to import FibreChannelConnection.

I'm using equals, not ==, because the id types are probably boxed or strings. That still needs a look, and a null server id on a connection would throw. A test should set up a volume with an FC connection to server A and assert it is true for A and false for B. It should also check that a volume with no FC connections returns false.